The full-screen stop alert is tied to in-house plumbing: a project-specific activity base class, a custom anti-theft work manager with a hand-built cancel task, and a preferences setter whose name suggests flashlight settings even though it clears detection flags. This makes the screen hard to run under Robolectric and out of step with the screens being moved to the standard AndroidX pieces. Tapping the alert or letting it time out should still cancel the "anti_theft_worker" background work, switch off all seven detections and return to MainActivity, now through the stock AndroidX APIs and the general preference flag setter.

Right now StopRingingActivity extends the project's BaseActivity. It stops the alarm along two paths: the blink loop's own timeout and onClick. Each path gets an AntiTheftWorkManager instance, wraps it in a CancelWorkTask for "anti_theft_worker", and hands that to the manager's taskExecutor. Each then calls Prefs.setFlashEnabled with false for CHARGER, WIFI, EARPHONE, FULL_BATTERY, MOTION, POCKET and WHISTLE. The cancel call sits inside a try/catch that only prints the stack trace.

The need comes from the wider move away from the in-house copies. BackgroundWorker is dropping its inlined EventBus registration for org.greenrobot.eventbus and its custom work manager for androidx.work.WorkManager. WifiConcDetection is moving to AppCompatActivity. The new Robolectric screen tests drive activities through the real androidx WorkManager and read flags with Prefs.getInstance().getFlag. If this screen keeps a private work manager, the tests cannot see its cancellation. The setFlashEnabled name is also misleading here, since these keys are detection toggles and not flashlight state.

So I'm switching the base class to AppCompatActivity and replacing the three-step cancel with WorkManager.getInstance(activity).cancelAllWorkByTag("anti_theft_worker"). I'm also using putFlag for the seven keys, which is the generic boolean setter the tests pair with getFlag. I could keep CancelWorkTask and point it at the library manager, but a runnable that calls a single library method adds nothing. The old version was asynchronous through the executor, and cancelAllWorkByTag also runs in the background and returns an Operation. Not waiting on it keeps the same timing, because we navigate to MainActivity right away either way.

One detail needs care. The comment in WifiConcDetection used to describe "anti_theft_worker" as a work name and now calls it a tag. Cancelling by tag only works if whoever enqueues the worker actually adds that tag. I still need to check the enqueue site, probably in BackgroundWorker or the detection screens. I also need to confirm that putFlag writes the same storage the old setter did, so the services and screens that read these keys see the detections as off. I'm keeping the try/catch around the cancel, because WorkManager.getInstance can throw if WorkManager is not initialised. I'm keeping both paths' key lists identical as well, as the inline comment asks.

Outside this file, every other screen and service that used BaseActivity, AntiTheftWorkManager or CancelWorkTask has to move the same way. The in-house classes can go only once nothing references them. The Gradle dependencies for androidx.work and greenrobot EventBus also need a look.

The tests should pin down both stop paths. After a tap on the alert, every entry in SENSORS should read false through getFlag. Work enqueued with the "anti_theft_worker" tag should report CANCELLED in its WorkInfo once the looper idles. The next started activity should be MainActivity. The same three checks should hold after the blink timeout fires without a tap. A further check is that opening the screen without an initialised WorkManager does not crash, so the catch stays meaningful.